The CompositionLocal for the NP colour scheme is named `localNPColorScheme`. That breaks the Compose convention of naming composition locals with a capital `Local` prefix, and lint and readers notice it. Callers should refer to it as `LocalNPColorScheme` so naming stays consistent across the design-token module and its consumers.

Today AddTipButton imports `localNPColorScheme` from the design-token package and reads `.current` into `colors`. Many other composables do the same: RowClassInfo, SettlingGraphLegend, RaceTime, RaceCountDown, RaceSelectorTabs and several ComposableSingletons objects. The lowercase name goes against the Compose guidance that CompositionLocal keys use a `Local` prefix with PascalCase, which is why `LocalContentColor` and similar look the way they do. I am renaming the declaration in `au.com.bratalio.support.design.token` to `LocalNPColorScheme` and updating every import and `.current` read to match.

I am not keeping a deprecated lowercase alias. It would leave two spellings in circulation, and the call sites are few enough to update in one go. This is a pure rename. Each site still reads the same fields, such as `surface`, `textSecondary`, `textInverse`, `iconDefault`, `background` and `buttonText`, so behaviour does not change. The main check is that the project compiles with no remaining references to `localNPColorScheme`, including in previews. A search across all modules probably still needs a look, along with any ktlint suppressions tied to the old name.